In the line picker on the More tab, the config-switch row that shows when there are no lines does nothing when tapped. Users who have no lines have no way out of the dialog toward a working config source. Tapping that row should close the picker and open the config screen, and the More tab test should cover this.

In DialogLines, `llytChangeConfUrl` is looked up but has no click listener, so the empty-state row is only decoration. The More tab test only checks that the dialog shows and contains `rv_lines`. That test passes even though the row is dead. The fix in DialogLines is a listener that dismisses the dialog and hands off to `Preconditions.switchConfig(activity)`. That keeps the switch logic where the rest of the app probably already uses it, rather than building a ConfActivity intent inside the dialog. I dismiss the dialog first so it does not stay open behind the config screen.

In `eachItemOpensItsScreen`, the row's visibility depends on the line list coming back asynchronously through WebSourceListCallback. So I wait until `llyt_change_conf_url` is VISIBLE before tapping it, and the test method now throws Exception because of that wait. After the click, the test should check two things: the dialog is no longer showing, and the next started activity is ConfActivity.